The `onDateSet` handler in `DateSetListener2` is hard to read. It copies `kind`, `target` and `extra` into opaque locals named `b0`, `obj` and `obj2`. It keeps a variable `i` that is always 1 and passes it on as a byte. In the default branch it names the variables `authSession` and `stringBuilder`, although they hold a date handle and a formatted date string. I want this method cleaned up so each branch plainly shows what it reads and writes. Behaviour must stay exactly the same, so future fixes to the date-picker flows are less error-prone.

Right now `onDateSet` copies the fields into locals before it switches. `b0` holds `this.kind`, `obj` holds `this.extra` and `obj2` holds `this.target`. `i` is set to 1 and never changed. Each case then casts `obj2` and `obj` to a concrete type: the activity or holder, and the `Map`, `LinearLayout` or `Button`. To see which field a branch uses, a reader has to trace back through those aliases. In case 1, `(byte) i` hides the fact that the nested `DateSetListener` always gets kind 1. In the default branch, the names `authSession` and `stringBuilder` say nothing true about what they hold: a `DialogHandle` and the formatted date text.

The root cause is only naming and indirection; the logic is fine. I'll switch directly on `this.kind` and cast `this.target` and `this.extra` inline in each case. Case 1 will pass the literal `(byte) 1`. In the default branch I'll rename the variables to `dateHandle` and `dateText`. I'm not restructuring into one listener class per kind or replacing the byte discriminator. That would touch every caller that builds these listeners, and the goal is a readability pass with no behavioural risk. Reading the fields directly is equivalent to reading the locals, because nothing in the method assigns those fields between the old copy and the casts.

Edge cases to keep intact are few. The casts still happen inside each case, so a wrong `extra` type still fails the same way and at the same point. The default branch still writes the formatted string to `value` and shows "Seçin" when the string is empty. Case 1 still shows the toast before opening the second picker, with the same year, month and day. I'm not changing the format strings or the arguments they take. Nothing outside this method has to change, since the fields and the constructor signature stay as they are.

A test should build a listener for each kind with a matching target and extra, call `onDateSet`, and check the results. For kind 0, `selectedDay` is set. For kind 2, the holder's `value` is set. For the default kind, the handle's `value` is set to the formatted string, and the button text falls back to "Seçin" when the string is empty. For kind 1, the follow-up picker uses a `DateSetListener` constructed with kind 1.